The Robolectric UI tests each carry their own copy of "open Obras from the main menu, wait for the list to load, tap the first obra" and of "find the fragment opened last". The copies disagree on how they pick the phone pane (TabsFrameAC) versus the tablet panes (SplitFrameAC). ChecksTest does it with fields that a tablet test must remember to reassign. These steps should be shared test support that picks the right pane on its own, so new screen tests stop copying the steps and cannot get them wrong.

Today DocumentsTest.openFromObraMenu and ChecksTest.openObraMenu each call TestSupport.openFromMenu(R.id.btnObras), look up GONewMainF, idle until pbProgress is no longer visible and the adapter has rows, then perform a click on item 0. DocumentsTest picks the pane with an instanceof SplitFrameAC check. ChecksTest keeps masterPane and detailPane fields that the tablet test overwrites with R.id.master and R.id.detail. That works only as long as nobody forgets the override. ReportsTest.top and DocumentsTest.current repeat the same instanceof lookup for the detail pane.

I'll add two static helpers to TestSupport. One opens the obra menu and returns the GOObraMenuF. The other returns the fragment in R.id.detail or R.id.fragment_container, depending on the activity type. Deciding from the activity type is better than ChecksTest's fields because the Config qualifiers already determine which activity gets created, so there is no state to keep in sync. The shared helper has to idle itself after the click before it looks up the fragment. ChecksTest got that idle from its current() call, and DocumentsTest does the same. The helper returns the fragment, not the activity, so the callers recover `ac` from menu.getActivity() and cast it to FrameAC.

Afterwards the masterPane and detailPane fields and the two assignments in onATabletTheFormAndThePhotosTakeTheDetailPaneButtons go away. ChecksTest drops its GONewMainF import, and DocumentsTest and ReportsTest drop their SplitFrameAC imports where they become unused. Each current() or top() becomes a one-liner over the shared lookup. The existing phone and tablet tests should keep passing. That shows the pane choice holds on both layouts.